The field holding the time of the last back press in MainActivity's double-press-to-exit logic has an unclear name, `staricas`, that says nothing about what it stores. The name should describe its purpose so readers can follow the exit logic. The same field appears in NearestRestaurants and AllRestaurants, and all three should match.

In MainActivity, `onBackPressed` reads the current time into `t`. If `staricas + 3000 > t`, it calls `finish()`. Otherwise it stores `t` in `staricas` and shows the `confirm_exit` toast. Because the field starts at 0, the first press only shows the toast, and a second press within 3000 ms closes the activity. The behaviour is fine; only the name is opaque. I am renaming it to `lastBackPressTime`, which states exactly what it holds. I considered adding a comment to explain the old name, but the name itself should carry the meaning.

This is a pure rename. The initial value, the strict `>` comparison, the 3000 ms window and the toast stay exactly as they are. NearestRestaurants and AllRestaurants declare the same field with the same logic and carry comments that mention it by name. Both the field and those comments need the same update so the three activities stay consistent. I should search the project for any other remaining `staricas` references. A test would only need to confirm the unchanged double-press behaviour: the first press shows the toast, and a second press inside the window finishes the activity.